When the history details screen can't resolve a location, for example because the geocoder returns nothing for the saved coordinates, it fails silently. The location text and map button stay blank and the user gets no explanation. The user should see a brief error telling them to try again.

In HistoryDetailsActivity the lookup runs inside a try block. It sets the country code text, asks the geocoder for one address at the stored LatLng, and calls get(0) on the result. When nothing is selected the coordinates are 0,0, and an empty list makes get(0) throw. The catch only prints the stack trace, so the screen sits half-filled with no feedback. The same silent-catch pattern exists in DetailsActivity, which needs the same treatment. That screen also covers a too-short number that makes the substring call throw.

I don't want to add separate checks before each risky call. I'd rather keep the single catch and show a short Toast there with "Error Occurred please try again". That covers every failure path at once, including geocoder IO errors. The comment near the lookup has to say that an error is now shown. A Robolectric test should give the geocoder an empty result, open DetailsActivity, and assert on ShadowToast's latest text.